Stepping through the headphone screen's list with Next, Previous or at a song's end can land on the ad row. That row holds no song, so playback breaks instead of moving to a real track. Shuffling with only one song left also hangs instead of replaying it. Every step should pass over ad rows, and a one-song list should simply play that song again.

Right now nextControl and previousControl in Controls move SONG_NUMBER by one, wrap it around SONGS_LIST, and hand that index to playCurrent. The headphone list mixes in ad rows, entries whose getIsBanner() is 2, and nothing stops the index from landing on one. The completion listener in SongService advances the index the same way, so a song's natural end has the same gap. I'd rather not drop ad rows from SONGS_LIST, because the list's indices probably line up with the rows the screen shows. Instead I'm adding one shared public helper that keeps stepping in the given direction, wrapping, while the current entry is an ad. Next, Previous and the completion listener all call it after their own step. The loop runs at most size times, so a list made only of ads can't spin forever. With an empty list the bound stops it before any get() call.

Separately, the shuffle loop in MusicPlayerActivity redraws until the random index differs from the current one. With one entry, nextInt(1) can only return the current index, so it never exits. Guarding the loop with a size check above 1 fixes that. Tests should cover stepping past the ad row both ways and at a song's end, and replaying the last song left under shuffle.